The monitor web layer still types components against the old solutions-package ScreenComponent class. The framework's component contract has moved into the cui runtime package, so CustomTableComponentAction and its peers no longer line up with it. They need to compile and behave the same against the relocated component type.

Right now getCustomTableComponent in CustomTableComponentAction keeps a local variable typed as the solutions-package ScreenComponent. It fills that variable from ComponentFieldRenderer.ComponentInfo.getComponent() when component info exists, and otherwise falls back to another lookup. ComponentInfo is being retyped to hold and return StaticScreenComponent from com.ralnoro.cui.runtime.component. Once that happens, the old declaration here no longer matches, so this file has to follow. I change the import and retype the local variable. Nothing else changes; the later instanceof/cast to CustomTableComponent should keep working if CustomTableComponent, through JspComponent, is a StaticScreenComponent. That is probably the case, but it still needs a look.

The same rename reaches TableComponentTag, CustomTableComponent (including the static getLabel call), AbstractResponsesComponent, BaseDispatchAction's component list, and ComponentFieldRenderer itself. The JspComponent import also moves to the oprisk monitor package. I don't keep an adapter or alias to the old type, because mixing both types would break assignments from ComponentInfo. A test should check that getCustomTableComponent still returns the CustomTableComponent for a request whose component info holds one.